Two request-building methods in the strut data repository decide which JSON sections to send by comparing the automation type against the bare numbers 1, 2 and 3. A reader has to know that 1 means standard, 2 means occupancy and 3 means daylight. Nothing ties these numbers to the rest of the app's automation handling, so they could drift apart from it. Please express these checks in terms of the project's shared automation type definitions. The requests sent for every type must stay exactly the same.

Both methods build a JSON request whose contents depend on an automation type. For type 1, flat arrays go under "fixture" and "group". For type 2, they add "occSensors", and "fixture" and "group" become objects keyed by "occupied", "vacant" and "disabled". For type 3, they add the daylight fields such as "lightSensor", and each one is left out when it is null. Any other value sends only the base fields. The first method compares `type` directly. In the second, `type` is nullable and each check is guarded with `type != null &&`. Every comparison uses a raw integer literal, and that literal is the only link to what the type means.

The project already has `AutomationConstants` in its common package. It has an `AutoType` group with `STANDARD`, `OCCUPANCY` and `DAYLIGHT`. I plan to import it and swap each literal for the matching name. I am not turning the `if` chains into a `when`, and I am not introducing an enum for the parameter. A `when` would merge the separate checks and change their structure. An enum would ripple into callers and into how the type is stored and parsed. Replacing the literals like for like keeps the control flow, the null guards and the emitted keys exactly as they are.

The main risk is the constants themselves. I need to confirm that `STANDARD`, `OCCUPANCY` and `DAYLIGHT` are `Int` values equal to 1, 2 and 3. If they were a different numeric type, the comparison with `type` could stop compiling. If their values differ, requests would quietly change shape. Values outside 1 to 3, and a null `type` in the second method, must still fall through to the base fields only, and the null guards handle that. The nearby comments still say "Type 1", "Type 2" and "type 3". They remain accurate as descriptions of the wire values, so I am leaving them alone.

No other code has to change. A test should build requests for types 1, 2 and 3 in both methods and check that the JSON keys and nesting are unchanged. It should cover type 3 with some daylight fields null, to confirm those are still omitted. It should also check that an out-of-range value, and a null type in the second method, produce only the base fields.